The map app's main screen code is very hard to follow because the place and history model classes, and their fields, have opaque one-letter names. Readers can't tell which field is a place's display name, its data-set name, its id, or its latitude versus longitude. The same goes for history entries (name, date, coordinates) and POI categories. Give these model types and their members descriptive names everywhere they are used, with no change in behaviour. This matters because swapped coordinates or a wrong field fails quietly, and comments are currently needed just to explain which letter means what.

MainActivity keeps its state in fields typed u1.e_2, u1.i_2 and u1.g_2, and reads members like f, j, g, h and e off them. From how they are used I can work out what each one means. At startup, when a .map file has a matching .db, searchDataSet gets both f and j set to the data set name. openMapFile then builds the path from j plus ".map". So j is the data set or place the file belongs to, and f is the display name. POI markers and map centring build a LatLong from h first and g second, which makes h the latitude and g the longitude. Street lookups pass e to a_2.f, so e is the record's id. For history, showHistory prints d and a as the two lines of a row, then moves the map to LatLong(b, c). That makes d the name, a the date, b the latitude and c the longitude. The store's b(this) returns the entry list.

The real problem is that none of this can be seen at the call site. The other classes already carry comments whose only job is to decode the letters, like "the LatLong is built from h then g, so h holds the latitude and g the longitude". A reader who gets that wrong swaps coordinates, and nothing fails loudly. Renaming the members themselves removes that risk. Adding more comments would not, and an accessor layer on top of the old names would only add indirection.

So I'm renaming the types: the place record becomes GeoName, the history store becomes HistoryStore, a history entry becomes HistoryEntry, and a POI category becomes PoiCategory. The fields become name, place, latitude, longitude and id. The history entry gets name, date, latitude and longitude, and its one-letter setters become setName, setLatitude, setLongitude, setDate and setKind. The store's list method becomes entries. Everything else stays as it is. That includes the helper classes a_2 and f_2, the zoom levels (17 for history, 18 for a building in the dialog handler), and the check that compares searchDataSet.place to dataSet.place before rebuilding the tile layer.

The mapping has to be exact, because a wrong rename would compile and still misbehave. The spot I watch most closely is latitude versus longitude: h goes to latitude and g to longitude, and b and c on the history entry follow the same order into LatLong. I also keep place and name distinct. The startup code fills both from the same string, but the dialog copies each one separately from dataSet. Only place is used to build file paths and run the a_2 queries.

Because these types cross file boundaries, every user has to move together. That means the city, street and building dialog handlers, the street list click listener, and the handler that writes a history entry through the setters. The explanatory comments in those files should switch to the new names or be dropped where the new name already says it. The classes in u1 need the matching declarations. I also still need to check how HistoryStore persists entries. If field names feed any serialized format, renaming them could orphan stored history, and that would have to be handled.

Since this is meant to change nothing in behaviour, a test should pin down the mappings that are easy to get wrong. A history entry saved with a given name, latitude, longitude and date should read back with the same values in the same slots. The history row text should be the name, then a newline, then the date. Opening a data set should still resolve the map file as place plus ".map". POI balloons should still land at LatLong(latitude, longitude), with the map centred on the first POI when the list isn't empty.